When a draughts frame names a pawn set whose image is missing, the pawn falls back to the Default image but other settings such as thickness still follow the missing set. Fallback pawns should look fully like the Default set. Checking whether a set exists should also not leave resource streams open.

Right now the spawn code builds the SVG path from `set` and checks whether the file exists. If it is neither bundled nor in the data folder, the code switches `svgPath` to the Default folder and writes "Default" back to the frame under `DRAUGHTS_PAWN_SET_KEY`. The local `set` still holds the missing name, though. The code further down probably reads the thickness from `set`, so a fallback pawn gets the Default image with a thickness lookup against a set that does not exist. I will assign `set = "Default"` in the fallback branch and write that same value to the frame, so the frame and everything after the check agree. I will update the comment to say thickness follows too.

The existence check uses `plugin.getResource(svgPath)`. That call probably returns an InputStream that nobody closes, so every check may leak a handle. I will check through `plugin.getClass().getClassLoader().getResource(...)` instead, which only returns a URL. The same check appears in the Reversi, Chess and Ludo games and in the pawn-set checkers, so they all need the same change. Reversi and Chess also need the local variable reset. A test should set a frame to a nonexistent set and confirm three things: the Default image is used, the thickness matches Default, and the key now says "Default".